The account statement detail binding still loads its winner badges and card images through a separate image-helper class. Other bindings that show the same statement and casino data already use CasinoBetPresenter for their binding work. Image loading should go through that same presenter here too, so the detail screen behaves the same as its sibling screens. It matters so that card and winner image behaviour has one home and this binding no longer depends on the old helper.

In executeBindings, AccountStatementDetailBinding5 calls ImageBindings.loadWinnerImage on iconStart and iconEnd, but only when bit 0B1000 is set. The comment says that is the full-rebind case. When the statement changes, the 0B1010 mask only toggles those icons' visibility. Under 0B1100 it calls ImageBindings.loadCardPng for the six card icons, firstIcon through sixthIcon, each with its URL. The class already imports CasinoBetPresenter, so this binding leans on two helpers. The sibling item binding and ImageTextBinding are moving to CasinoBetPresenter for the same two calls. If this file stayed behind, the old helper would still be needed for one binding only.

I'll keep the dirty-flag structure and call order exactly as they are and only swap the receiver to CasinoBetPresenter.loadWinnerImage and CasinoBetPresenter.loadCardPng. That done, the ImageBindings import goes. I could have wrapped the calls in a local helper or merged the branches, but that would change when images reload compared with the sibling bindings. Winners would then reload on every visibility change instead of only on a full rebind. The presenter methods need to take the same arguments (an ImageView, plus a String URL for cards) and handle a null URL the way the old ones did. ImageTextBinding's comment says null is passed straight through, so that needs a check in the presenter.

A test should pin down the reload timing. A full rebind loads all eight images. A change that sets only bit 0B0010 updates visibility without reloading winners. A card-URL change reloads the six card images only.